The app-level `Runnable` used as a monitor by the camera and media-recorder open paths is called "pending action". It is really the native library's main thread, which Baresip2JNILib registers before starting it. The name misleads anyone reading the blocking/notify logic, so the field and its accessors should say what the object actually is.

Today TeliodroidApp keeps a `Runnable pendingAction` with `getPendingAction`/`setPendingAction`. Baresip2JNILib stores the BaremainThread there before starting it. AndroidCam.open and MediaRecorder.open synchronize on that object, post work to the handler, and wait. CamNotifyTask and the MediaRecorder open task then notifyAll on the same monitor. Nothing is pending about it: it is the library's thread object. I rename the field and accessors to `libraryThread`, `getLibraryThread` and `setLibraryThread`. I keep the type as `Runnable` so callers are not forced to change in other ways. The callers, their comments and CamNotifyTask's field all have to change along with it.

In MediaRecorder the finally block re-fetches the object from app to notify it. I make the local final and notify on it directly. That way the waiter and the notifier are guaranteed to use the same monitor, even if the app field were reassigned. A test should check two things. AndroidCam.open returns only after startCamera runs. MediaRecorder.open returns on both success and failure.